Several Robolectric activity tests in the display-ads package each keep their own private copy of the same helper. It polls a condition while letting the main looper run, with a 30-second cap. The copies are identical, so any change to timeout or polling behaviour has to be repeated in every test class, and they can drift apart. The message-list test, like its siblings, should use one shared waiting facility from the test host support code instead of its own copy. The test's behaviour and assertions stay as they are.

Today ZzMsgListActivityTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The Javadoc describes that as at most 30 s, ending as soon as the condition holds. The same block sits verbatim in ZzProfitActivityTest, ZzCampaignActivityTest, ZzCrowdHmEffectActivityTest and ZzReportFormActivityTest. That duplication is the whole problem. Nothing is wrong with the logic itself, but five copies of one policy is four too many.

I'm moving all of them onto a single static waitUntil imported from com.taobao.kepler.host.LocalMtop. These tests already sit next to that host support code: TestAccounts lives there, and they set the kepler.mtop.base property. I could have made a base test class, but a static import keeps each class free to extend whatever it likes, and the call sites read the same as before. I still need to check that LocalMtop.waitUntil keeps the old semantics: it should idle the main looper between checks, stop early once the condition holds, and allow roughly the same upper bound. Otherwise tests that depend on posted callbacks, like the adapter filling after the network reply, could become flaky. It probably also has to declare or tolerate the checked exception the old helper threw, since the test methods already throw Exception.

Once await is gone, the shadowOf, Looper and BooleanSupplier imports become unused and go too. The two waits in the message-list test keep their conditions: first the adapter item count reaching at least 2, then mData.get(1).isReaded reaching 2 after the right nav button is clicked. The assertions after each wait stay the same and remain the real check, so a timeout still shows up as an assertion failure rather than a hang.